The WeChat test fake always reports WeChat as installed, so no test can show what the app does when WeChat is absent. It should start out absent, and every test that shares or signs in through WeChat should state that WeChat is on the device.

Today the tests that share to WeChat, like aPointOnTheMapOpensItsFootprintInTheList in this map test, get a working WeChat for free. The fake behind WXAPIFactory acts as if the app is always there. So the missing-WeChat path never runs. The login test should show "授权失败" when WeChat is not on the device, and it has no way to do that. I am adding a static switch, WXAPIFactory.wxAppInstalled, that starts out false. Each test that shares through WeChat sets it to true at the start, with a short comment, before it launches FootMapActivity or opens the share popup.

A static switch carries over from one test to the next. It probably needs resetting to false in the shared test base, such as FootTestCase or AppTestCase, and I still need to check that the reset is there. Otherwise test order would decide the result. The login test should cover both sides: a tap with WeChat absent gives "授权失败", then after setting the switch the same tap gives "取消登录".